The proxy servlet's range-request handling sets HTTP statuses with bare numeric literals (416, 206), as do several other servlets in the project. Reading "416" forces a lookup, and a typo would go unnoticed. The wanted outcome is that every status in these places is expressed by its standard servlet-API name, with no change in behaviour.

In ExternalProxyServlet, the range handling answers 416 in two places. One is when `_rangeRequestNotSatifiable` is set. The other is when an open-ended range (`_rangeRequestEnd == null`) arrives without a known content length. On a satisfiable range it sets a Content-Range header and answers 206. Each is a raw `response.setStatus(int)`. I want to swap the literals for `HttpServletResponse.SC_REQUESTED_RANGE_NOT_SATISFIABLE` and `SC_PARTIAL_CONTENT`. These are the constants the servlet API already defines with those values, so the emitted codes stay identical. A local constant or helper would only duplicate names the API already provides.

The same cleanup applies to the other servlets that pass literals to `sendError` or `setStatus`: 400, 404, 412, 500 and 503 become `SC_BAD_REQUEST`, `SC_NOT_FOUND`, `SC_PRECONDITION_FAILED`, `SC_INTERNAL_SERVER_ERROR` and `SC_SERVICE_UNAVAILABLE`. Messages and control flow stay as they are. A test only needs to pin down that the range paths still yield 416 and 206, and that the error paths keep their existing codes.